The Java add-child submit action for sign-up still reads and writes fragment fields that SignUpFragment no longer has under those names (childData, addChildBinding). It also cannot reach some Kotlin members, such as private helpers and properties that are only exposed through accessors. The Java helpers need to compile against the fragments again and keep the add-child and related flows working.

Right now SignUpFragment declares callerSource, destinationId, newChild and dialCode as plain Kotlin vars, so from Java they only exist as getters and setters. setupChildList is private. The Java action assigns and reads fragment fields directly, as in this.fragment.newChild = new CChildrenData(). That only compiles if those are real public fields. So I am annotating those properties with @JvmField and dropping private from setupChildList. Java callers probably need that method too. The simpler fix would be to rewrite the Java side to go through accessors. But several collaborators across SignInFragment, SettingsFragment and AccountFragment already use direct field access, and exposing fields keeps them all consistent. secondaryBinding is lateinit, and Kotlin already exposes that backing field publicly, so it needs no annotation. The Java action has to switch from addChildBinding and childData to secondaryBinding and newChild.

The @JvmField properties keep their defaults ("REGISTER", NO_VALUE, "+971", a fresh CChildrenData). For Kotlin callers nothing changes, because the properties still read the same way. A test should submit the add-child sheet with each field blank in turn and check that only the first failing field shows an error. With all fields filled, it should check that newChild holds the entered name, birth date and gender, and that genderLabel equals gender.